Image loading calls are inconsistent across the app. Different screens use `ImageLoader.load`, `ImageLoader.display`, `displayImage`, `loadThumbnail` or `ImageUtil.display`. Every avatar and picture load should go through one consistent `ImageLoader` entry point. That makes the code easier to read and maintain, and stops screens drifting apart.

In `ReplyDetailAdapter.getView`, the reply avatar is loaded with `ImageLoader.load`. It passes the activity, a URL built from `AppConfig.ApiUrls.imageHost` plus `reply.getPic()` and the fixed resize suffix, the view, and `R.drawable.header_icon_default` for all three placeholder slots. Other screens make the same kind of call under other names: `display`, `displayImage`, `loadThumbnail`, and `ImageUtil.display`. I am settling on `ImageLoader.loadImage` as the single name. I keep the same argument order here so the call site only changes its method name. The URL, the placeholders and the rest of the binding for time and name stay exactly as they are.

A few things still need a look. `ImageLoader` has to actually expose a `loadImage` overload with the (context, url, view, int, int, int) signature. There is also a two-argument form used for local `file://` paths. I should check that no callers of the old `load` remain once this is done. A test should confirm that the reply avatar still shows the default header icon for a missing or failed image, and shows the remote picture otherwise.